The device-setting fragments still reach their view binding through explicit getBinding() calls. This clashes with the base fragment classes, which are now generic over their binding type. The voice-call-mode screen should use the same binding access as the rest of the settings screens so that the module compiles cleanly and reads the same way throughout. Its check-mark and click behaviour must stay exactly as it is.

SettingVoiceCallModeFragment extends BaseModifyDeviceSettingInfoFragment, parameterised with a binding type. It updates its two check marks, imageTwo and imageFour, and wires the row click listeners through getBinding()?. selectModeOne shows imageTwo and hides imageFour. selectModeZero does the reverse. The setup code attaches this as the click listener on rowTwoLayout and rowLayout. The related fragments are moving to Kotlin property syntax and typed base classes, for example binding, cloudDeviceID and response.error. This one should follow the same pattern, so I'm replacing the getBinding() calls with the binding property. Because the base class is already typed, the fields resolve without a cast. I can't rule out that getBinding() stops resolving once the base class changes, but that still needs a look.

Nothing about behaviour changes. Each access stays null-safe, so calls made after the view is destroyed still do nothing. The mode values 0 and 1 and the MethodTrace enter and exit calls stay the same. The other screens in this set need the same treatment. A quick check should confirm that selecting each mode leaves exactly one check mark visible and that both rows still respond to clicks.